This screen's composable code reads shared layout and UI constants through short holder names that say nothing about what they are. Examples are jx.a for the composer's empty-slot marker, cx.b through cx.g for the layout-node factory and setters, pt.c for a colour, x62.a for a shape, and z2.e and z2.f for arrangements. That makes the node-emission blocks hard to review or change safely. We want every such reference to use a name that says what it means, applied the same way across the screen files that share them. The screen should render and behave exactly as it does today.

Today every layout node in this file is emitted with the same sequence. It takes the key hash from composer.T, the locals from composer.l(), and a materialized modifier. It calls Z(), then calls k(nodeFactory) when composer.S is true and j0() otherwise. Then it runs five Updater calls in a fixed order. The factory is cx.b, and the setters are cx.e, cx.d, cx.f, cx.g (through Updater.init) and cx.c, with a dx.c.getClass() just before. Nothing in those names tells a reader that cx.e sets the measure policy and cx.c sets the modifier. The existing comments carry that meaning instead. The same problem applies to jx.a, the sentinel that composer.L() returns for an unfilled slot, to kf2.c as the fill-max-size modifier, to pt.c as a plain colour, to x62.a as the shape used for the cable, chips and knob, and to gy.h as the local read to get the density.

The cause is naming, not logic. I want each of these references to point at a declaration whose name states its role. Examples are ComposerEmpty.INSTANCE for the empty marker, ComposeUiNode with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, Color.White, ShapesKt.CircleShape, Arrangements.Center and Arrangements.Top, and AndroidCompositionLocals.LocalDensity. The values must be the very same objects and longs they are now. The renamed references replace the old ones one for one, and the call order stays as it is.

One shortcut the code itself suggests is to fold the repeated emission sequence into a helper, since it appears for the column, the badge box, the row, the exit box, both chip paths and the claw. I am not doing that here. Each copy sits inside its own group, and its position relative to Z(), k or j0 and the setters matters to the composer. Moving it behind a call raises questions about group structure that a pure renaming does not. I also keep the getClass() call on the companion rather than dropping it, because it may be relied on for class initialisation before the factory is read.

The riskiest edge case is emptyMarker. The file's own comment says it is compared by identity, never by equals. The new name therefore has to resolve to the same instance that composer.L() hands back, not an equal copy. Colour constants are raw longs, so Color.White only needs the same bit pattern as pt.c. pt also serves as a method, pt.b(alpha, color), for alpha-adjusted colours. Those calls stay as they are, and only the bare constant pt.c is renamed. Elsewhere pt.b as a field means black, so a blind text substitution on pt.b would be wrong here. The changed-flag checks in composer.O, the masks 0x11 and 0x13, and the numeric offsets are left alone.

The same holder names appear in the sibling screen files. In the calm-screens code, qz2.a and pt.b feed the vector icons, and in the breathing UI, vr2.b and c6.a and c6.b are read as locals. Those files need the same treatment in the same pass so the project uses one vocabulary. Comments that quote the old names, such as the one about cx setters or about the slot still holding the marker, should be updated along with the code.

A test should pin down that the screen's composition is unchanged. That means the same node count and the same measure policies and modifiers per node, the same colours on the badge, chips and knob, and the same circle shape. A remembered value should be created once on the first pass and reused afterwards, which exercises the identity check against the empty marker.